The surface content helpers and the lambda wrapper that calls them still describe their first argument as a generic content slot. What they actually receive is the surface's styling. This misleads anyone reading or extending the surface code, because the name suggests content goes in where a style is expected. The style-bearing type should carry a name that says it is a surface style, and every place that stores or casts that receiver should use that name. Nothing in how a surface renders should change.

Right now ComposeContentLambda11 has two constructors that store a ContentSlot in receiver. The kind 10 constructor takes it together with a zw4 modifier and ju0 content. The kind 9 constructor takes a modifier, the slot and a vg2 callback. In the dispatch, case 9 casts receiver back to ContentSlot and calls SurfaceContents.SurfaceContentWithDefaults, and case 10 does the same for SurfaceContents.SurfaceContent. The object is really a surface style, so the type name is misleading. The class comment already says each branch's cast must follow the constructor that set the kind, so the two constructor signatures and the two casts have to stay in step.

I am renaming the type to SurfaceStyle rather than adding a separate style type next to ContentSlot. A second type would force a conversion at every call site, and the lambda would have to carry both. The constructors keep their parameter name contentSlot for now. Only the types change, so argument order, the ky2.S(1) plus flags handling in case 9, and ky2.S(flags | 1) in case 10 all stay as they are.

Outside this class, the type declaration itself and the parameter types of SurfaceContentWithDefaults and SurfaceContent need the same rename. Every caller that builds these lambdas also needs it. I still need to search for remaining ContentSlot references, since a stale cast would fail to compile once the type is renamed. A test should build the kind 9 and kind 10 lambdas with a SurfaceStyle, invoke them, and confirm they reach the right SurfaceContents function without a cast failure.